The live list screen misbehaves when a request fails or comes back late. A network error leaves the pull-to-refresh or load-more spinner running forever. A later pull-up then skips a page. If the user switches sort order while a request is in flight, the stale response mixes into the new list or closes the footer wrongly. Failures should end the spinner, and stale results should be ignored.

Right now `loadData` subscribes with only a success lambda, and it reads the mutable `page` field inside that lambda. Two things go wrong. First, if the call errors, nothing calls `finishRefresh` or `finishLoadMore`, so `refreshLayout` keeps spinning. `page` has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed. Second, `page` and `sortType` can change while the request is pending. A sort switch probably resets `page` to 1 and reloads, so an older response gets judged against the new values. It may replace the list when it should append, or the other way round, and it compares the wrong page against `last_page`.

I'll capture `page` and `sortType` into locals before the request and use those in the callbacks. If `sortType` differs when a result or error arrives, I drop it. Comparing only the sort is enough to spot a superseded request here. On error I finish the refresh with failure for page 1. For later pages I decrement `page` and finish the load-more with failure, so a retry fetches the same page. Tests should cover an error on page 1 and on page 2 (spinner stops, page restored), and a sort switch mid-request where the stale response is ignored.